The adaptive user-profile welcome message no longer builds against the current shared code. The device-type enum now has a TV category where it used to have desktop. The welcome illustration and the large primary button have moved to other packages under new names. The StringResources helpers for unit conversion have also been renamed. The screen should compile again and look and behave exactly as before: the same tablet, phone-portrait and landscape choices, the same image offsets, and the same button and illustration. TVs should take the path that desktops used to take.

Today, UserProfileWelcomeMessageAdaptive maps each DeviceType to isTablet with an exhaustive when. MOBILE and DESKTOP map to false and TABLET maps to true. The tablet layout is used when a tablet is in portrait, or when a tablet's window width, run through StringResources.width, is greater than TABLET_WIDTH_THRESHOLD. The mobile portrait layout converts 80 dp and a negative 60 dp into pixels with StringResources.dpToPx, because graphicsLayer translations work in pixels. It also pulls in WelcomeIllustration and IconTextButton from app.illustrations and app.layout. None of those names match the shared code any more. DeviceType now has TV in place of DESKTOP, and other screens such as the tip bubble already branch on DeviceType.TV. The conversion helpers are now remember-prefixed, and the illustration and button live elsewhere.

The smallest fix that keeps the call sites the same is to import the new components under their old local names. WelcomeImage from feature.login.profile becomes WelcomeIllustration, and PrimaryLargeSelrilixButton from app.compose3 becomes IconTextButton. That way the layout bodies stay as they are. Renaming every use would spread the change across the whole file for no change in behaviour. Because the when over DeviceType has to be exhaustive, the DESKTOP branch must become TV, and TV keeps false, so TVs fall through to the orientation checks just as desktops did. I also update the comment that describes the tablet condition so it names TVs and the new conversion helper.

The conversion calls move to rememberDpToPx for both offsets and to rememberSpToPx for the width check. The threshold comparison and its strict greater-than stay the same. The remember-prefixed names suggest these are composable reads. The offsets are already computed in composable scope before graphicsLayer, and the width check already runs directly in the composable body, so that should be fine. I still need to confirm that rememberSpToPx treats the raw containerSize.width the same way width did. Otherwise the landscape tablet cutoff moves.

A test should pin down the layout choice for each device type. A TV, like a phone, must never get the tablet layout. A tablet in portrait always gets it. A landscape tablet gets it only above TABLET_WIDTH_THRESHOLD. A screenshot of mobile portrait would catch any drift in the 80 dp and 60 dp offsets.